The Robolectric tests for Screen1 each carry their own copies of the same helpers. SettingsTest and PerformanceTest each store a signed-in user, start the screen and wait for the splash to pass. Both also have their own code to open a menu item by touching the drawer, to read a label's text and to fill in and confirm a text dialog. SaveTest has its own polling loop for background answers. The copies already differ in small ways and have to be kept in step by hand. These routines should live once in the shared test support, so every test reaches the screen the same way.

SettingsTest currently starts every test with startSignedInWithMiles. It writes both "user" and "units" into tinyDb, calls Screens.start() and then Screens.wait for two seconds so the splash gives way to Home. PerformanceTest's start does the same sign-in: it builds a SharedPreferences editor on "FITNET", optionally puts one tag, puts the user and commits. After that each class has a private menu(y) that clicks Navigator and sends an ACTION_DOWN/ACTION_UP pair at x 40 on MenuDrawer. Each also has a private text(view) that casts to TextView. SettingsTest additionally has a private static type(value) that fills the latest AlertDialog's EditText and presses the positive button. SaveTest keeps its own until(BooleanSupplier) poll.

The copies are near-identical and need to live in one place. Screens already describes itself as the way tests start Screen1 and reach components by designer name, so it is the natural home. I'll add startSignedIn, text(screen, name), menu(screen, y), type(text) and until(condition) there as package-private statics. Making them take the screen as a parameter keeps Screens stateless, like view and component. I considered a shared abstract base test class holding `screen`, but the tests already call Screens.view(screen, …) everywhere, so a static helper fits better than inheritance.

Two details need care when moving them. SettingsTest's type ends by calling its own settle(), while the shared version will wait 100 ms on the main looper. I still need to check that settle() amounts to the same or less, so that the fitcast test, which types "Morning walk" and then opens the menu, still sees the saved log. startSignedIn will write only the user. That means SettingsTest must still commit "units" as "miles" itself before starting, and PerformanceTest must commit its optional tag separately before the call. Both commits land in the same "FITNET" preferences before the activity is built, so the screen reads them at startup as before. I should confirm tinyDb in SettingsTest points at that same "FITNET" store.

In SettingsTest the edit helper keeps calling settle() and then the shared type. grantLocation, locate and settle stay private because only this class uses them. The now-unused imports go: MotionEvent, View, EditText and TextView. SystemClock stays because locate still uses it. PerformanceTest loses its AlertDialog, SharedPreferences, SystemClock, MotionEvent, View, EditText and TextView imports in the same way. In SaveTest, until becomes Screens.until, and its BooleanSupplier, AlertDialog and ShadowAlertDialog imports can go if nothing else there needs them.

The menu heights stay exactly as each caller passes them. The doc comment in SettingsTest mapped 140 to Settings and 380 to Fitcast, and PerformanceTest uses 200 and 260. Those numbers now sit only at the call sites. The shared until loops at most 40 times, sleeping 50 ms and then idling 10 ms each pass. That matches its stated bound of about two seconds for the Web thread to answer.

No production behaviour changes, so the existing assertions are the test. The calories value 1.67, "2.00 m/s", the units and goal strings, the fitcast round trip, the performance totals and the challenge percentages must all still pass unchanged. If one fails after the move, the likely cause is the timing difference in type or the split between writing preferences and signing in, so those are what I'll watch.